Wherever a chat session is created, the code sets the session type with bare numbers: 0 for one-to-one chats and 1 for group chats. These magic numbers are easy to mistype and hard to read. Every call site should state plainly which kind of session it creates.

In FriendApplicationActivity, two places build a SessionInfo with sessionType set to the literal 0. The first is the complaint flow that opens ComplaintActivity. The second is the code that inserts a new session through LiteOrmDBUtil for a friend applicant. The same literal is repeated across many activities and fragments, and the group-chat paths in the search and share screens use 1. Nothing at these sites says what 0 or 1 means, so a reader has to know the convention, and a typo would silently create the wrong kind of conversation.

I plan to refer to named constants on SessionInfo, SINGLE and GROUP, at every call site. Keeping them on the model class puts the meaning next to the field. The values must stay 0 and 1 so that sessions already stored in the database, and any comparisons elsewhere, keep working. Readers of sessionType probably still compare against the raw numbers and need a look. A test should pin down that SINGLE equals 0 and GROUP equals 1.